The prayer-alarm tests are unreliable. Each time they check which alarm is scheduled next, that check removes the alarm from the test's alarm manager. The follow-up test polls that alarm in a loop until it moves past the "handled_until" point, then asserts on it twice more. By then the alarm it needs may be gone, and the test fails or throws. The tests should be able to look at the next scheduled alarm as often as they need without changing it, so they check the scheduling logic and not the order of reads.

In `PrayerAlarmTest`, every check of the pending alarm goes through `alarms().getNextScheduledAlarm()`. In Robolectric's `ShadowAlarmManager`, that call probably returns the next alarm and also takes it out of the shadow's list. The first test calls it once to assert that nothing is scheduled and again after `islamicAlarmsSet(DHAKA)`. That works only because there happens to be a single read after scheduling.

The second test reads the alarm on every pass of its polling loop. The loop runs up to 100 times, sleeping 20 ms, while the alarm's `triggerAtTime` is at or below the `handled_until` preference. After the loop it reads the alarm twice more: once to assert it is past `handled`, and once to compare it with `PrayerAlarms.nextAlarm(...).at`. If each read removes an alarm, a second pass of the loop or either later assertion can get a different alarm or null. A null would give a NullPointerException, not a clear failure. So the test depends on how many reads happen, not on what the receiver scheduled.

The fix is to read without removing, using `peekNextScheduledAlarm()`. I will use it at every call site, including the `assertNull` at the start, so all reads behave the same way. I could instead read the alarm once into a local, but that doesn't fit a loop that has to see new values as the receiver reschedules, so reading without removing on each pass is the right choice. I also considered going through the full list of scheduled alarms, but these assertions only care about the earliest one.

The production code does not change. After this, the tests should pin down three things. Nothing is scheduled before settings exist. After settings are saved, the scheduled alarm's trigger time matches the returned `next.at` and carries the `com.zenroto.app.ISLAMIC_ALARM` action. After an alarm fires, the rescheduled alarm is strictly after `handled_until` and equals the next alarm computed from the saved settings. Each of these should hold no matter how many times the alarm is read.